After the main screen is recreated, for example on a configuration change, filtering posts by category stops affecting the visible Posts page. Subscriber changes also stop reaching the VIP page. The app can also end up with an extra VIP posts list. After a recreation, the filter and subscription updates should reach the pages the user actually sees, and there should be exactly one VIP list and one regular posts list.

MainPagerAdapter builds one PostsFragment, VipFragment, AccountFragment and ExtrasFragment when it is constructed, and getItem hands those back. setCategoryPosts and customerSubscriberChanged then act on those same fields. That holds on first launch. After a recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and does not call getItem for those. The fields then point at fresh, unattached instances, so a category filter goes to a fragment that is not on screen. A test should recreate the main activity with a subscribed customer, then pick a category. It should assert that the added PostsFragments are exactly two, one with vip == 1 and one with vip == 0. The vip == 0 one shows only the chosen category and is the fragment at page 0.

Rather than tracking tags or making the getItem instances lazy, I override instantiateItem. It takes whatever super.instantiateItem returns, whether restored or new, and rebinds the matching field by type, so the fields have to become var. The type check is enough because each page has a distinct fragment class. The posts page and the VIP page are probably both told apart by the vip property, so that still needs a look. The unused instances built in the constructor are simply dropped. The class comment should say that, after recreation, the fields hold the fragments the manager restored.